The finance module passes RxBus events between screens using bare numbers like 25000 and 25001. The posting and listening sides only agree because the same literal is typed in several places. A typo there breaks a refresh or a picker result without any error. These event codes should be defined once and shared.

Right now IncomeExpendManageActivity's handleDefaultEvent switches on the literals 25000 and 25001, and both cases call refreshData. Those numbers have to match what other classes post. NewFinanceAccessActivity, IncomeFragment and ExpendFragment post 25000 after a create, and IncomeExpendListActivity posts 25001 after a delete. The same pattern covers 25002 through 25006 for the supplier picker, SelectTypeDialog and AmountViewModel. Nothing ties a sender to its receiver except the matching number. I'll put the codes in one constants holder, FinanceRequestCodes, and use its fields on both sides. An enum wouldn't work, because RxEvent takes an int event type and the receivers use switch case labels, so the fields have to be compile-time int constants.

Each constant must keep its current value, so events still reach any listener I haven't converted yet. In this activity, 25000 and 25001 become financeCode0 and financeCode1, and both still refresh. I also need to search for leftover 250xx literals in files I'm not touching here. A check should confirm that creating and deleting entries still refreshes both the list and the management pages.